When exporting DTC data to Excel fails partway through, the export reports an error state but never closes the workbook it has already created. The workbook's resources leak on every failed attempt. The failure path should release the workbook before returning, the same way a clean exit would.

Today `export()` declares `workbook` as an uninitialised `val` and assigns `XSSFWorkbook()` inside the `try`. On failure, the catch path sets `viewModel.uiState.value` to `UiState.Error`, clears `isLoading`, and returns. It never closes the workbook. Because the assignment happens inside the `try`, the compiler can't treat `workbook` as definitely assigned in the catch block, so it can't be closed there as written. I'll move the construction up to the declaration. Building an empty `XSSFWorkbook` is unlikely to throw. The catch path can then close it before returning.

I'll wrap the close in `runCatching` so that a failure while closing doesn't replace the original error or skip the `return`. The error state and loading flag are already set before that point. I still need to check that the success path closes the workbook after writing. A test should force sheet creation or the write to throw, then assert that the UI state becomes `Error`, that loading is false, and that the workbook was closed.